The prepayment (Vorkasse) of a product can be enabled and shown, and it has an amount. It cannot yet say whether the prepaid fee per item is worked out by the program or entered by hand, and it has nowhere to keep a hand-entered per-item fee. The project screens and the prepaid-fee view of the payment step need both values, and the values have to survive saving and reloading the order. Without them, a hand-entered item fee and the "calculate automatically" choice are lost, and the prepaid fee of the listed items cannot be shown.

Today `Payment.ProductPayment` holds the product, an `amount` (stored as cents under `AMOUNT_KEY`), and the `enabled` and `visible` flags. Its read/write method passes each field through `reader.read` with a key and assigns the results back. The amount is only rebuilt from cents when `reader.isReading()` and the value is not null. The callers I am wiring up, `ProjectModel` and the `Chargeable` interface, need two more things on the product's prepayment: a flag saying whether the item fee is calculated, and a hand-given item fee that can be absent.

I will add a boolean `free`, persisted under `FREE_KEY` ("stueckentgeltBerechnen"), and a nullable `Money discountValue`, persisted as cents under `DISCOUNT_VALUE_KEY` ("stueckentgelt"). They use the same `reader.read` pattern as the existing fields, so I am not building a separate store. Null has a meaning for the fee: it says that no fee was given by hand. When writing, I pass null rather than zero cents. When reading, I assign the fee whenever `isReading()`, even if the result is null. This is unlike `amount`, which keeps its old value when the read yields null. The getter for the flag is `hasDiscount`, because `ProjectModel.isPaid` and `Chargeable` call it by that name. The setter takes a `Boolean` and unboxes it, so null must not be passed, and the interface documents that. Both setters fire property changes so bound screens update.

I still need to check how `reader.read` behaves for a key missing from older saved orders. Probably it returns the passed-in default, so the flag stays false and the fee stays null. Tests should cover four things. First, a round trip with a fee and with no fee, where the fee comes back as null and not as zero. Second, a round trip of the flag. Third, that the property-change events fire with the old and new values. Fourth, loading a config that lacks both keys.